The setters that the compliance dialog and the logout redirect activity use to receive their view model factory are both called injectNavigator, even though they inject no navigator. Anyone reading the component or the injectors is misled about what gets set. The setters should carry names that say they inject the view model factory.

Today ComplianceDialogSubcomponentImpl and LogoutRedirectSubcomponentImpl each call their injector's injectNavigator with viewModelFactoryProvider.get(). The injectors' static setters do nothing with navigation. ComplianceDialogInjector writes the value into appViewModelFactory, and LogoutRedirectInjector writes it into viewModelFactory. Both overwrite any earlier value, with no null check. The name is simply wrong for both, and the comments above the two subcomponents repeat it, so the mistake spreads to anyone reading them. I'm renaming the setter in both injectors to injectViewModelFactory and updating the two call sites and both comments. Behaviour stays the same: the same factory reaches the same field.

I keep the rename to the method name. The compliance dialog's field is still called appViewModelFactory, unlike the logout activity's viewModelFactory. Renaming that field would reach into the activity and anything else that reads it, so it is not part of this job. Before finishing I'll search for any remaining injectNavigator callers outside this component, probably in tests or other generated wiring, because they won't compile after the rename. A test should check that, after injection, each activity holds the exact factory instance the provider returned.